The base class behind the app, browser and phone config lists is very hard to read and maintain. It works through cryptic one-letter calls for lifecycle hooks, fragment arguments, resources, context, activity and fragment manager. It posts and subscribes to events through unclear classes, and it uses opaque adapter and list-model members. Please express it in the ordinary Android, RecyclerView and event-bus vocabulary that the sibling list fragments are moving to. Behaviour must not change: the saved items and query, the bundle keys, the progress events, and the time-constraint handling should all work exactly as they do now.

Today `BaseConfigListFragment` does its setup in `b(Bundle)`, which calls super and injects itself through `ApplicationLauncher.getComponent().inject(this)`. In `d(Bundle)` it reads "BUNDLE_KEY_ITEMS_DATA" and "BUNDLE_KEY_QUERY_STRING" from `i()`, re-filters or resets the list, and then calls super. Resources come from `m()`, the context from `k()`, and the activity from `l()`. The dialog is shown with `dialog.showDialog(l().f())`. Progress is toggled through `agm.a().c(new ProgressEvent(...))`, and the items handler is marked `@agt`. What these names stand for is unclear from the names themselves. I can only infer it from how they are used, and that is the maintenance problem.

The siblings already point the way. `AppConfigListFragment`, `BrowserConfigListFragment` and `PhoneSmsConfigListFragment` now use `setArguments` and `getArguments()`, and they import greenrobot's `EventBus` and `Subscribe`. So I move this base class to the same vocabulary: `onCreate`, `onActivityCreated`, `getArguments()`, `getResources()`, `getContext()`, `getActivity()`, `getSupportFragmentManager()`, `EventBus.getDefault().post(...)` and `@Subscribe`. I could wrap the old calls in descriptive helpers instead, but that keeps two vocabularies alive and diverges from the siblings. A straight rename is the smaller and clearer step.

The rename spreads beyond the framework calls. For the adapter, `e()` becomes `notifyDataSetChanged()` and `c(index)` becomes `notifyItemChanged(index)`. `clearItems`/`addItems` become `clear`/`addAll`. On the list model, `allLoaded` becomes `endReached` and `allItems` becomes `items`. `ErrorCallback.onFailure` becomes `onError`, and `ConstraintsArgs.getSubscriberId()` and `getTags()` become `getTag()` and `getExtras()`. The item decoration type becomes `RecyclerView.ItemDecoration`. The injector entry point becomes `injectConfigList(this)`. Every one of these depends on the matching declaration changing at the same time: in `BaseRecyclerListFragment`, the section adapter, `PagedAdapter`, `ErrorCallback`, `AddTimeConstraintsDialogFragment.ConstraintsArgs`, the Dagger component and the dialog base's `show`. Each still needs a look so that nothing is left half-renamed. The unused `agm` and `agt` imports go away.

I keep the ordering and semantics exactly as they are. In `onActivityCreated` the arguments are read before super runs, as `d()` does now. A restored non-null items list with a non-empty query still re-filters without a refresh. The bundle keys stay byte-for-byte the same, because `applySearch` and `onEvent(ItemsEvent)` write the same keys that are read back. The query is still stored as typed and lowercased only for matching. `setItems` still marks the model as fully loaded before adding the items. The header clock is still set from `getConstraints() != null` before the single-item notify. The same risks remain: `getArguments()` returning null if a subclass skips `newInstance`, and `indexOf(header)` returning -1. I am not changing that logic here.

The events need care. `ProgressEvent(true)` is posted before `getApps` and `postApps`, and each error or success callback posts `ProgressEvent(false)`. The items handler must carry the real `@Subscribe` annotation, or greenrobot will never deliver `ItemsEvent`. Registration and unregistration with the bus probably live in the base class or in the content fragment, so I need to confirm that they use the same default bus that I post to.

A test should pin down several things. After recreation, the items and query are restored from the arguments and produce the same filtered list. A successful load or save posts progress true then false, and so does a failure, which also shows the error. `ConstraintsArgs` is applied only when its tag matches `getTimeConstraintsTag()`, the result is COMMIT and there are exactly three extras. An empty constraint list becomes null and turns the header clock off, with a single-item notify at the header's position in `listModel.items`.